In both station pick dialogs the soft keyboard behaves unpredictably. Choosing the name search or the fixed-coordinates option is supposed to bring the keyboard up for typing. Instead it can close again if it was already open, because it is toggled rather than shown. On confirm or cancel the keyboard can also stay on screen in some cases. It should reliably appear when typing is expected and always disappear when the dialog closes.

Right now the name-search and fixed-coordinates setup code calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state. So if the keyboard is already up, for example when the user switches from one text mode to the other, the call hides it. That is the opposite of what we want. I'll replace it with showSoftInput aimed at the field the user is about to type into: firstLettersEdit for name search and latitudeEdit for coordinates. This is an explicit show, not a flip, and it is tied to a view. Because showSoftInput depends on the target view being attached and focused, I still need to check that each field actually has focus at that point. The comment already says a forced show keeps the keyboard up until it is hidden explicitly, so the hide paths matter.

Those hide paths, in the confirm and cancel handlers, currently hide only when fixedRadio or nameRadio is checked. If some other option is selected, the keyboard stays up, which breaks the promise that every exit path hides it. I'll make the second branch an unconditional else using nameRadio's window token. StationPickLiveDialog has the same code and gets the same fix. A test should check that switching modes keeps the keyboard visible, and that confirm or cancel hides it whichever radio is selected.